The serializers in app.delivery attach proto field numbers through a local helper, and the helper name differs between classes (ProtocolBuffersHelper in some, ProtoField in others). All of them should use the Firebase encoders library's own proto-tag annotation builder. That gives one consistent, supported way to declare field numbers without changing any tag value.

ErrorCodeHolderSerializer builds its errorCode FieldDescriptor in a static block. It creates a ProtocolBuffersHelper, sets tag(1) on it, and passes build() into withProperty. The comment there says readers match on the field number, so tag 1 has to stay fixed. I want the builder to be the library's AtProtobuf from com.google.firebase.encoders.proto, since it offers the same tag/build calls. Swapping the type and adding the import should leave the descriptor's property equivalent. I am leaving the builder-then-withProperty shape alone and not rewriting it some other way, so the change stays mechanical.

The same swap applies to every sibling serializer and codec that uses ProtocolBuffersHelper or ProtoField. Each existing tag number has to be kept exactly, for example errorCode at 1 here and at 2 or 3 in other classes. Once nothing references the old helpers, they can probably be deleted, but I still need to check that first. A test should encode an object and confirm that errorCode comes out under field number 1.